The processing-results screen reads poorly because of its names. The view callback that shows or hides the "add common phrase" link is called `addModule(boolean isHas)`, which suggests it adds something rather than toggling a link's visibility. A common-phrase item is held in a variable named after an unrelated API list, `appcyylistBean`. I'd like the screen, its contract and its presenter to use names that say what each thing does, so the visibility logic and the phrase handling are easier to follow and safer to change. Behaviour must stay exactly as it is.

The activity reads a `WorkOrderTaskBean.ToBanjieBean` from the intent extra "processingResults" and stores it in a field named `taskBean`. It takes the common phrases from `getTooter()` and lists them in `rvCyy`. Visibility of `tvAddCyy` goes through the view method `addModule(boolean isHas)`. When there is no network, the activity calls it with false. Otherwise the presenter's `loadCommonPhrases` decides. On error it passes true only when the exception string contains "404". When the body cannot be parsed it passes false, and in every other case it passes `res.isState()`. In the item click handler and in `appAddCyy`, a single `TooterBean` is called `appcyylistBean`.

The trouble is the names, not the logic. `addModule` and `isHas` do not say that the method only switches a link between VISIBLE and GONE, and the contract's javadoc has to explain it. `appcyylistBean` describes where a type once came from, not what the value is. I'm renaming the callback to `showAddPhrase(boolean show)` and the local bean to `phrase`. I'm also renaming the activity's `taskBean` field to `field`, and I'm updating the comment in `onCreate` that refers to it so it stays accurate. The name is generic, but it is used consistently everywhere the bean is read or saved.

I'm changing only names, not structure. The interface could be split into show and hide methods, or the presenter could pass an enum for the reason the link is hidden. Either would mean touching the presenter's branching, and that branching encodes decisions (the "404" text match, the null-body case, the state flag) that I don't want to disturb as part of a naming cleanup. A boolean named for what it does keeps every call site a one-word change.

Because `addModule` is declared in `ProcessingResultsContract.View`, renaming it in the activity alone would break the `@Override`. The contract and its javadoc have to change together with the activity. All four calls in `ProcessingResultsPresenter` need updating too: both error branches, the null-response branch and the `isState()` path. I still need to search the project for any other implementer of `ProcessingResultsContract.View` or any other caller of `addModule`, and update them as well. The intent key "processingResults" and the `DbHelper.saveToBanjieBean` call stay as they are, so callers and storage are unaffected.

A test should pin down behaviour across the rename. Offline, the link is hidden. An error whose text contains "404" shows it, and any other error hides it. An unparseable body hides it, and otherwise visibility follows the state flag. `appAddCyy` should append a phrase with the given content to the bean's tooter list and save the bean through `DbHelper`. Clicking an item should put that phrase's content into `edtCyy`, using the adapter's current, possibly filtered, data.